The callback parameters of the public interface view are misleadingly named in TbchengzhangFragment. The success callback calls its second integer `hashCode`. The error callback calls its code `hashCode` even though it switches on request codes such as 1011. Rename them so readers understand what each value means.

In TbchengzhangFragment, onPublicInterfaceSuccess takes (response, hashCode, requestCode) and switches only on requestCode. The middle int is never used as a hash. onPublicInterfaceError takes (error, hashCode) and switches on that value with cases like 1011. So the parameter really carries a request code, not a hash code. The name suggests it identifies an object, which is wrong and makes the error branches hard to follow. I am renaming the success parameter to `flag` and the error parameter to `requestCode`, and updating the switch to use the new name. Behaviour stays identical, because only local parameter names change.

SeniumSurveyActivity implements the same callbacks with its own inconsistent names, msg/data and errorCode. I am aligning it to result/flag and requestcode so the two implementations read alike. Its comment about storing skincare advice needs rewording to match the renamed parameter. Other implementers of PublicInterfaceView probably still need a look for the same naming. No test is needed beyond compiling, since the runtime logic does not change.